Several methods store a value in a local variable only to return it on the next line. In this class, `getAdvertisersInformation` and the method that reads the advertiser JSON through reflection both do this, and the same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. The wanted outcome is direct returns with no change in behaviour.

`getAdvertisersInformation` currently assigns the result of `readAdvertiserInfo()` to a `JSONObject info` and returns it. The reflection helper at the end of the class walks three nested field values from `nativeAdView`. It then casts the superclass field of the innermost object to `JSONObject`, holds it in `infoJson`, and returns that. Neither local is used for anything else, so the variables exist only to be returned. The cleanup is to return the expressions directly. I keep the `(JSONObject)` cast inside the helper so the returned type and the point where a wrong type would fail stay the same. I also leave the reflection chain untouched; the intermediate lookups keep their variables because each feeds the next.

The same inline-return cleanup applies in other files, such as the cache-holder helpers that return a name, a directory-exists check and a fully-cached check. Nothing outside these methods has to change. Behaviour is identical, so a test only needs to confirm that the advertiser info returned by `getAdvertisersInformation` is still the object the helper reads.